When the top category bit (position 63) is set, the bit-backed selection strengths misbehave at position 0. Reading it returns -1 instead of 1, and setting it to zero does not clear it. Both bits should read and clear independently, with the sum staying correct.

Both the clear check in the strength setter and `strengthAt` pull out a bit with `(bits >>> pos) % 2`. That only works while the shifted value is non-negative. With bit 63 set, `bits` is negative. An unsigned shift by any non-zero distance clears the sign, but a shift by 0 (or by any multiple of 64, since Java masks the distance) leaves it negative. Java's `%` then gives -1 for a negative odd value. So `strengthAt(0)` returns -1, and the `== 1` test in the clear path fails, which leaves the bit set and the sum unchanged.

I could special-case position 0 or go through `Math.floorMod`. Masking with `& 1L` is simpler: it always yields 0 or 1 whatever the sign, and it says directly that we want a single bit. Positions 1 to 63 keep behaving as before, because their shifted values were already non-negative. A test should create 64 categories and set positions 0 and 63. It should then check that position 0 reads 1, clears to 0, and that the sum ends at 1.